In the launch screen of BlackLaunchActivity, the sort-label TextView is held in a local simply called `view`. In the same method, the click listener's lambda parameter is `v`, and View.OnClickListener is used nearby. That makes it hard to tell which view the selection callback and the launch call read from. Give the local a name that says it is the sort label, with no change in behaviour.

The local holds `tv_sort`. It is set to `sortList.get(0)` at first, and the reused RollSelectDialog's selected listener updates it. Later, `sortMap.get(view.getText().toString())` reads it back to choose the sort code passed to `launchBlack`. The name `view` says nothing of this role, and it sits beside the lambda parameter `v` and the type View. I'll rename it `sortView`, which matches the `tv_sort` id, and update every use: the initial setText, the dialog's selected callback, and the launch call's sortMap lookup. The code next to it already names locals by role (`code`, `count`, `disable`, `titleView`), so a role-based name fits. Nearby cleanups in other files follow the same idea, such as `scoreEdit` becoming `passwordEdit` and `reason` becoming `password`.

This is a pure rename. It creates no new field, so nothing outside the method can break, and the captures in the two lambdas still use an effectively final local. The compiler will flag any use I miss. No test needs to change, but a quick check is worth doing: the default label, the label after a pick in the dialog, and the sort code sent with the launch should all behave as before.